Setting up an edition's granted status folder in tests only works for WhatsApp through the shared fixture. WhatsApp Business setup is copied by hand inside individual test classes. Tests for either edition should be able to prepare a granted folder holding named files the same way, with no duplicated setup.

Today `StatusFixture.openWith` writes each named file under `WA_DIR`, calls `SharedPrefs.setWATree` with `tree(WA_DIR)`, and then opens the WhatsApp screen. `RecentFragTest` keeps its own private `folder(wa, names)` helper that does the same thing for either `WA_DIR` or `WB_DIR`. `StatusSaverMainPageTest` builds both folders inline. I will move that helper into `StatusFixture` as a public static method that throws `IOException`, matching `openWith`. `openWith` then becomes `folder(true, names)` followed by `open(true)`, so its behaviour stays the same. `RecentFragTest` drops its private copy and should resolve to the fixture's method. That probably needs a static import, which I still need to check.

In `StatusSaverMainPageTest`, the recreated-screen test can call `folder(wa, "a.jpg")` inside its loop. It asserts that `saved("a.jpg").delete()` succeeds, so the second edition's save is checked against a fresh file rather than the leftover one. It then recreates the saved file before checking the Saved page. The now-unused `assertSame` import goes.